On the item screen, choosing a delay in the "play after" group does nothing. The horn should sound once the chosen delay has passed (5, 10, 15, 20, 30 or 60 seconds). Picking a different delay should replace any start that is still pending, not add to it, so the horn sounds once.

ItemToggleListener already serves as the AdCloseCallback and ToggleCallback for ItemActivity, and it refreshes playback through ItemActivity.soundView. It gives no response to a selection change in the SingleSelectToggleGroup that holds the delay choices. I want to add onCheckedChanged, which the group calls with the checked id. It first calls activity.checkAdEligibility, as the other modes probably do. Then it clears everything pending on activity.handler with removeCallbacksAndMessages(null). That way a new choice cancels an earlier delayed start, and switching choices quickly cannot queue several horns.

To map the id to a delay, I use parallel arrays of R.id.choice_1 to choice_6 and their seconds. Ids in the resource class are not contiguous, so arithmetic on them is out, and a lookup table is shorter than a switch statement. A match posts a DeferredAction built from the index k and this listener, delayed by seconds times 1000. An id outside the table posts nothing. That still clears anything pending, which is reasonable for a deselect. I still need to check that DeferredAction treats index k as this mode's play action and that nothing else on this handler should survive the clear. A test should check that each choice posts one action with the matching delay, and that choosing again drops the earlier post.